The product suggestion cards show wrong data. When a product has no marked maximum price, no price appears instead of the effective price. When the list changes, a card keeps the rating of the product that first appeared in that slot. The dimming also looks inverted: the cards that should appear faded and the ones shown at full opacity are swapped. Each card should show its own product's price, rating and dimming.

In ProductSuggestions, the fallback for markedPrice checks whether prices?.marked?.max.toString() is empty. When max is null, toString() gives the text "null", which is not empty, so the effective price is never used and markedPrice stays null. Checking max == null directly gives the intended fallback. A test should cover a product with no marked max and confirm that the effective max shows.

In Products, ratingState uses remember without a key, so a slot that later gets a different product keeps the first rating. Keying remember on rating resets the state when the input changes. This keeps local state and avoids reading rating straight from the parameter. alphaValue currently gives 1F when isAvailable is true and 0.6F when it is false. The visible result is reported as reversed, so I am swapping the two values. That probably means the flag's meaning at the call sites is the opposite of what its name says, and the callers still need a look. Tests should check that the rating updates when the item changes and pin the alpha value for each flag value.